If the TV service process dies while the player is connecting, the app crashes, because a failed listener registration in onServiceConnected is rethrown unchecked. After an unbind, setting the player view also dereferences a stale or null service. Both cases should report a connection failure or quietly do nothing, so the client can recover without crashing.

Right now onServiceConnected catches a RemoteException from registering the callback and wraps it in a RuntimeException, since that method cannot declare checked exceptions. That takes down the whole app exactly when the remote process has died. The connection listener already has an onConnectionFail hook, so I'll pass the exception text there, guarded by a null check on m_connectionListener. I won't swallow the error silently. The caller needs to know the connection never became usable.

There's a second problem in the unbind path. It clears bReady but keeps m_surfacePlayerService, and setSurfacePlayerView calls setSurface on whatever reference is there. So I'll null the service on unbind. I'll also make setSurfacePlayerView store the view and then return early when no service is present. Keeping the stored view still seems useful for attaching the surface once the service is bound, though the connect path probably needs a look to confirm it does that. On the Kotlin side, PlayerProxy should forward failures as onConnectionFail rather than onConnecting. A test should check that a RemoteException during registration triggers onConnectionFail and doesn't throw, and that setSurfacePlayerView after unbind doesn't crash.